The functionReference test helper decorates the Expr with a finalSubst inherited attribute that the reference never needs for a plain name. This makes the test claim a dependency that does not exist. The helper should decorate the Expr with no inherited attributes, so that the test shows the real requirement and would catch a regression if one appeared.

Today the `reference` helper builds a `PqNameId` decorated with `env`. It then decorates `PfunctionReference` with an inherited-attribute array in which the typechecking `finalSubst` slot is set to an empty substitution. Its doc comment also says the Expr is decorated with finalSubst. As I understand it, the reference reads finalSubst only when it has to resolve a type scheme's contexts. The names these tests look up probably have no such contexts, though I still need to check that against each case. Supplying finalSubst hides whether that holds.

So I'll decorate the Expr with a fresh `new Lazy[NExpr.num_inh_attrs]` that has every slot empty. I'll leave env on the QName as it is, and rewrite the comment to explain why finalSubst is absent. I could have kept finalSubst and added a separate test without it, but one helper is simpler. With every slot empty, any test that forces finalSubst will now fail loudly instead of quietly receiving nil. The existing tests should then pin down that a plain reference evaluates with only env present. The typechecking core Init is referenced only by its fully qualified name, so there is no import of it to check.